On a first launch of the draw pad, before any colour is picked, the brush does not draw in black as intended, because the stored-colour fallback is a resource ID and not a colour. New users should start with a true black brush.

Right now brushColor is read from the "BrushColor" preferences file with R.color.black as the fallback. That value is a resource identifier, a generated integer, not an ARGB colour. Until the picker writes a real value, the brush gets whatever colour that integer happens to encode, and it is almost certainly not black. I'm changing the fallback to Color.BLACK, which is an actual colour int. I could resolve the resource with ContextCompat.getColor instead, but a plain black default needs no resource lookup. The comment that lists the defaults also needs updating so it no longer names R.color.black.

Users who have already saved a colour are not affected, since the fallback only applies while the key is missing. I still need to check whether Color is already imported. A test should clear the "BrushColor" preferences, start the activity, and confirm that brushColor equals Color.BLACK.